The integer that the engine search chain passes along is called by different names at each layer: targetDepth, time and moveid. What it actually carries is a difficulty level, and in one place the long argument is really a move time. These mismatched names mislead anyone reading or extending the engine bridge. The same value should have one accurate name at every layer, with no change in behaviour.

In AsyncEngineController.search, the int parameter is called targetDepth and is handed to engine.sendCommand. On the receiving side, OpeningBookEngine.sendCommand calls it time, and its comment admits that the value is "used as the level" when it calls setLevel. Above the controller, JavaEngine.search already takes it as level but passes a long called moveid as the controller's moveTime. The controller pads its reply to at least moveTime, so the long really is a move time. That makes targetDepth, time and moveid all misleading. Nothing in this path seems to interpret the int as a search depth.

I'm doing this as a pure rename rather than reworking what the value means. I'll change the parameter to level in AsyncEngineController and in the EngineController interface, and rename moveid to moveTime in Engine and JavaEngine. I'll rename time to level in OpeningBookEngine and drop its apologetic comment. Nothing else changes: the padding delay, the one-listener-per-controller redirect and the order of checks all stay as they are. Other EngineController or EngineBackend implementations probably still need a look for the same stale names. Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin down that the level given to JavaEngine.search reaches setLevel unchanged.